After the commitment list is refreshed with new data, searching or filtering in the list still matches against the old items from when the adapter was first created. Filtering should search whatever list is currently loaded, so refreshed commitments can be found.

The adapter keeps two lists. `mDataset` is what is displayed. `dataListFull` is a snapshot taken at construction, and the filter probably searches it. `dataListFull` is declared `val`, and its comment says it never changes. `updateCommitmentss` swaps in the new `mDataset` and notifies, but leaves the snapshot alone. So once the list is updated, any filter runs over stale entries and can bring back items that are no longer present, or miss new ones.

The smallest fix is to make `dataListFull` a `var` and reassign it in `updateCommitmentss` with a copy of the incoming list. Using `toList()` the same way the constructor does keeps later changes to the caller's ArrayList out of the snapshot. I'll update the comments on the field and the function to match. I could instead have the filter read `mDataset`, but `mDataset` probably gets overwritten by filter results, so that would narrow the search with each query.

`selectedItem` and `previousPosition` might point at old data after an update. That still needs a look, but it's separate from this problem. A test should create the adapter with list A, update it to list B, filter on a term that appears only in B and confirm it matches, then filter on a term that appears only in A and confirm it does not.